On the agreement screen, the "同意用户协议和隐私政策" button is meant to count seconds down (9s, 8s, …) before settling on the plain label. Today the label is changed from the Timer's background thread, which Android views do not allow. The countdown should update reliably and be covered by a test.

In AgreementActivity a Timer task runs every 1000 ms starting immediately. Each run decrements timeCount and calls setText on mDataBinding.tvSubmit, either with the seconds suffix or, at zero, with the bare label after cancelling the timer. That task runs on the Timer's own thread, so every view update happens off the main thread. The fix is to wrap the decrement and the setText calls in runOnUiThread. I keep the decrement inside the posted Runnable so the count and the label change together on one thread, and the cancel at zero stays where it is. Replacing the Timer with a main-thread Handler would also work, but posting the body is the smallest change and keeps the existing scheduling.

The test builds the activity with isHasUserAgreement and isHasAgreeBtn set, then alternates real sleeps with AppTestSupport.idle() so the posted ticks get drained. It polls for up to 50 iterations and then asserts the exact text "同意用户协议和隐私政策（7s）". That confirms the label really changes as the seconds pass.